The register screen's request callbacks (onStart, onEnd, onFailure) still take raw AbstractRequest and Response types, while the login, modify-password and splash screens are being moved to the String-typed forms. The register screen's overrides should match those typed signatures, so the listeners line up with the library's generic callbacks without raw-type use.

In RegisterActivity, two anonymous listeners override request callbacks with raw types. One is on the get-code flow and overrides onStart(AbstractRequest) and onFailure(HttpException, Response). The other is the register listener and overrides onEnd(Response), onStart(AbstractRequest) and onFailure(HttpException, Response). Their bodies do not use the generic payload at all. They start the countdown, disable getCodeButton, show or hide the progress dialog, and show toasts. The listener base classes they extend probably declare these callbacks against Response<String> and AbstractRequest<String>. I'm changing the same callbacks to the String-parameterised forms in LoginActivity, ModifyPasswordActivity and SplashActivity, so leaving this file raw would make it the odd one out.

The change I have in mind is only to the parameter types. The bodies and the super calls stay as they are. I should still check that each base listener declares these methods with the same String type argument. If not, the new signatures would not override the base methods, and the @Override annotations would fail to compile. A test should confirm that the get-code countdown still starts, the progress dialog still hides on end, and the register-fail toast still appears.